Fragments that carry ClassAnnotation never receive their EventBus @Subscribe events, unlike activities. So a fragment such as the prayer tab misses refresh events posted from settings screens and keeps showing stale data. Annotated fragments should get their events for as long as their view exists.

Right now BaseFragment's onViewCreated only resets viewDestroyed and calls initView, and onDestroyView releases the handler and hides loading. Nothing registers the fragment with EventBus. A fragment marked with ClassAnnotation therefore declares @Subscribe methods that never fire, and events posted from elsewhere, such as RefreshHomeData, probably reach no fragment. The BaseActivity convention is to register annotated classes, so I'm copying that here. I'll register after initView so the views exist before any handler runs. I'll unregister in onDestroyView before the handler is released. That ties the subscription to the view's lifetime, not the fragment's, so a handler never touches views that are gone.

The registration needs an isRegistered guard, because EventBus throws when an object is registered twice. The unregistration check goes through isRegistered as well, so unannotated fragments pass through it harmlessly. Separately, the calculation-method screen also sets PrayFragment.forceRefresh, so the prayer tab reloads on its next resume. A test should open the prayer tab, pick another calculation method and check that the shown times change.